The parameter names in CameraPolicy say the wrong thing about the values passed in. nativeDefaults, buffered, padding and size take a capture profile number, but their parameters are named cameraId or sessionId. first and opposite work on lens facing values, but their parameters are named cameraIds and cameraId, and their comments talk about ids. Anyone reading or calling these helpers can easily pass a real camera id or session id where a profile or facing is expected. The names and comments should describe what each value really means. Behaviour must not change.

CameraPolicy holds small static helpers. nativeDefaults returns true for value 1. buffered returns true for 0, 2 and 4. padding gives 4096 for 0 and 0 otherwise. size picks a target resolution: 320x240 for 2 or 5, 352x288 for 4, 640x480 otherwise. These integers pick a capture configuration, so they are profile numbers. The parameter is named cameraId in one method and sessionId in the others, which suggests a hardware or session identifier. first and opposite look up entries in an int array and compare them. opposite skips negative entries and looks for a value that differs from the current entry. That only makes sense if the array holds facing values, with a negative value meaning the facing is unknown. It does not make sense for a list of camera ids.

I plan to rename the parameters only: profile for the four profile-driven helpers, and facings and facing for first and opposite. I will also update the two comments to talk about facings and "a known facing" instead of ids. I could add named constants for the profile numbers or facing values, but that goes beyond the stated need. It would also mean guessing at meanings that the code does not spell out, so I am leaving the literals alone. All comparisons, the fallback to index 0 in first, the early return when there are fewer than two entries in opposite, and the wrap-around with (index + 1) % length stay exactly as they are. reopenDelay and ATTEMPTS are not touched.

Parameter names are not part of how Java callers invoke a method, so no other code needs to change for this to compile. Call sites are probably still worth a look, to confirm they really pass profiles and facings as the new names claim. No new test is strictly needed. Existing tests should still pass. A characterization test of buffered, padding, size targets, first's fallback and opposite's skipping of negative entries would show that behaviour did not change.